When the app updates the single information row with a new news, jobs or calls update time, the stored user value should survive. A later update that passes no user must not wipe the user saved earlier. Otherwise the app loses track of who is signed in.

DataBaseManager.updateInformation takes a news time, a jobs time, a calls time and a user, and keeps one information row. The existing test already checks that a null date leaves the other stored dates alone. It only ever passes null for the user, though, so nothing checks how the user column behaves. I suspect a null user is either never stored or overwrites the saved value. I need to give the user argument the same treatment as the dates: write it only when it is non-null and otherwise keep what is there, with no second row.

I'll extend updateInformationKeepsOneRowAndTheOtherDates instead of adding a new test. The first call passes "7" as the user along with a news date. The next three calls pass null for the user and each sets one date. The test then asserts that the user column still reads "7" next to the expected dates. Other callers of updateInformation probably need a check that they pass null, not an empty string, when they mean "leave the user unchanged".